In createCategoryHeader, the local variable holding the category GridView is named `category`. That is ambiguous next to feature.categories and the category items the adapter shows. Give it a name that says it is the grid. The header's behaviour must not change.

createCategoryHeader inflates R.layout.category_header and looks up the GridView by R.id.category. It sets four columns and a white selector, attaches a CategoryAdapter built from feature.categories, and registers an item click listener that, per the comment, uses the same list by position. The local is simply called `category`, although it is the grid view and not a category. This is easy to misread in a method that also handles feature.categories and individual category entries. That could get worse inside the click handler.

I am renaming the local to `categoryGrid` and updating every use in the method. I am not renaming the layout id or the categoryAdapter field, since that would touch other files for no gain. Before saving, I still need to check that the rest of onItemClick does not refer to `category` by that name. This is a pure rename, so I expect no new test. Behaviour stays identical, and a compile plus a quick manual tap on a grid item should be enough.